The shared lazy-initializer helper that builds the player and dialog view bindings has a meaningless name, and it sits in the androidx.lifecycle package as if it were library code. It should live under the app's own package with a descriptive name, so readers of PlayerChooserDialog and PlayerActivity can tell what it does.

PlayerChooserDialog builds its viewBinding lazily through LazyKt.lazy with an instance of f0_2 and kind 2. That class is a small dispatcher: it runs one of several bodies depending on kind. Kind 2 inflates custom_dialog_list and looks up asDefault, cd_list_lv, cd_list_rv and cd_list_title. Kind 1 inflates the player layout for PlayerActivity. The class lives in androidx.lifecycle, which suggests framework code. Its name says nothing, and it depends on unclear types such as l0_2 and x4.ViewFinder.

I am moving the class to app.listeners and calling it LazyInitializer. The kind integers and their meanings do not change, so the dialog only needs a new import and constructor name, and so does PlayerActivity. I could split the class into one class per kind, which would be cleaner. But that touches every caller and puts behaviour at risk. A move plus rename keeps each kind's logic as it is.

Inside the moved file, kind 0 now casts to ViewModelStoreOwner. It also needs explicit imports for SavedStateHandlesVM and ViewModelStoreOwner, because those no longer share its package. View lookups go through ViewBindings.findChildViewById. Other callers of f0_2 probably exist and still need a look. A test should check that kind 2 returns a binding for the dialog and still throws the missing-view error with the right resource name.